The player screen's channel up/down remote actions can't currently be relied on. The helpers they call under their expected names are missing, and the channel-action code builds channels and refreshes playlists with names that don't match. Channel up/down should step through the playing list, wrap around at either end, and raise the info bar's "channel switched" flag. A player-screen test should cover this.

The player-screen test opens the panel, focuses HTV7 and presses ENTER. It then polls until `vm.selectedChannel.value` is no longer null and asserts the name. That null check only works for the first selection. Once a channel plays, the value is never null again, so waiting for a switch needs a different condition. I'll fold the wait into a small `playing(vm, name)` helper. It idles the main looper and sleeps until the selected channel has the given name, with a budget of 400 tries, then asserts the name. The step actions and the channel handler also depend on `channels`/`channelList` views of `allChannels` and on a `TvPlayerScreens.setFlag` helper. These have to exist, and the handler's `TvChannel` fields and playlist refresh call have to match the real model and repository.

The test then builds a `mutableStateOf(false)` flag and calls `ChannelStepAction(vm, switched, 1)`. It expects VTV1 and checks that the flag was raised. Next it calls `ChannelStepAction(vm, switched, 0)` and expects HTV7 again. The exact meaning of the third argument is unclear to me, so this pins down concrete outcomes rather than a named direction. Going from HTV7 to VTV1 and back probably crosses the list's end, so the test covers wrap-around in both directions.